Deleting a user from Edit Users only removes the user's folder from storage when the user has at least one photo. If the user has no photos, their folder and profile picture stay on disk after the delete. The user's whole folder should always be removed, whether or not they have photos, so no files are orphaned.

In the delete confirmation handler of EditUserListAdaptor, photoLocation starts as an empty string and is only set inside the loop over the user's Photos, each time to that photo's file location. After the loop, deleteRecursive runs on a File made from photoLocation. With no photos, that path is empty, so nothing on disk is touched and the user's folder, with the profile picture, is left behind. Even with photos, the path comes from the last photo's file rather than being taken from the user. I'll instead take the parent directory of the user's own getFileLocation() before the user record is deleted, and drop the assignment in the loop. That path depends only on the user, not on whether they have photos, and it names the folder that holds both the profile picture and the photos.

The existing U8 test deletes Bob, who has photos, and checks that the Bob_2 folder is gone. I'll extend it to delete the remaining user, Ann, through the same popup "Delete" and positive dialog action, then assert that Ann_1 no longer exists. That pins down the no-photos case. I'll also update the test's doc comment and the code comment near deleteRecursive to say what is now removed.